The question-and-answer video list under Learning Promotion is still written against the old list base class and the old course model and callback types. Those are being retired across the project, and its sibling lists are moving to the new data layer. Until this screen moves too, it no longer builds against the reworked list base. The screen should behave exactly as before. It still pages through the question-and-answer videos, keeps the same vertical list and adapter, and a tapped row still opens the video detail by its media id.

Today QAFVideoListFragment extends BaseListFragment and also implements BaseListModel, acting as its own data source. getDatModel returns this, and getDataList forwards to CourseModel.fetchQafVideos. The model takes maxId before length, which is the reverse of the hook's order, and the callback is wrapped in QAFVideoListCallback. setListener wires item taps through the base adapter to onItemClick. That handler reads mDatas.getOrNull(i) and starts QAFVideoDetailActivity with mContext and the item's mediaId. The base class is being reworked so that these hooks and fields carry new names. The model package is being replaced by api2, where DataCallback, ContentLoader and OnlineApi stand in for BaseCallback, BaseListModel and CourseModel. Because of that, this fragment's overrides and field references will stop resolving.

I will follow the same mapping that LearningVideoListFragment, TicketListFragment and WxStreamerListFragment use, so the screens stay consistent. The fragment implements ContentLoader, and the lazy model becomes OnlineApi(). setListener becomes initListeners, getDataList becomes load, getLayoutManager becomes createLayoutManager, getAdapter becomes createAdapter, and getDatModel becomes getDataProvider. mDatas becomes dataList and mContext becomes context. I could wrap the api in a separate loader object, but the fragment already serves as its own provider, and the siblings keep that shape. Keeping the self-return from getDataProvider is the smallest move.

There are some details to keep. maxId stays nullable here, unlike the learning-video list, and it is passed through unchanged. This relies on fetchQafVideos on OnlineApi probably still accepting a nullable id, and that needs a look. The argument order into the fetch also stays maxId, then length. The getOrNull guard must still drop an out-of-range position after a refresh instead of throwing. context is the fragment's nullable context rather than the old base field, so I need to check that QAFVideoDetailActivity.start and the LinearLayoutManager call accept it the same way they accepted mContext. The KDoc above getDataProvider still mentions getDataList, so I should decide whether to update that wording.

A test should pin down the following. load(length, maxId, callback) calls fetchQafVideos with maxId first and length second, including when maxId is null, and the callback passed is wrapped in QAFVideoListCallback. createLayoutManager returns a vertical, non-reversed LinearLayoutManager, and createAdapter builds a QAFVideoListAdapter over the given list. getDataProvider returns the fragment itself. Tapping a valid position starts the detail with that item's mediaId, and tapping past the end of dataList does nothing.